When an expedition leader switches to Hunt at a forgotten altar, its companions are left behind. They neither switch to Hunt nor get teleported to the altar's entrance. The whole squad should arrive together at the altar's entros and hunt as a group.

When findPatrolTarget flips the leader's MissionType to "Hunt", the code reads the altar's entros, teleports the leader there with func_70634_a, and only then calls findPatrolCompanions. Companions are probably found by proximity to the leader. After the teleport the leader is already at entros, far from the squad it came with, so the search comes back empty or finds the wrong mobs. The loop that sets MissionType to "Hunt" and teleports each companion then does nothing useful.

The fix is to collect the companions first and teleport the leader afterwards. I could widen the search radius instead, but that would risk pulling in unrelated Mi near the entrance. I'll also adjust the comment so it says the companions are the ones found before the leader leaves. A test should place the entros far from the squad and assert two things after the leader enters Hunt. Both the leader and the companion should have MissionType "Hunt", and both should be within a few blocks of entros.